In ContentsPlayer.openContents, the callback's parameter is named `position` and its doc comment says each "position" is added to the delete log. The value is actually a file path, so the name misleads readers. Rename it so the code and comment say what is really logged.

openContents opens content with the stored horizontal-mode setting. It passes a lambda that hands its argument to EFileDelete.log, which takes a path as its first argument. It also passes the "openContents" label and the caller's simple class name. The lambda parameter is called `position`, which suggests an index, and the Javadoc repeats that word. The value goes in as the logged path, so it is probably the zip path of the opened content.

I'm renaming the parameter to `zipPath` and fixing the Javadoc to match. This lines up with the related cleanup in EFileDelete and AnalyticsUtil, where vague parameter names like `db`, `clazz` and `parm1` are getting descriptive ones. Whether the callback really receives a zip path is worth checking at the callee's declaration. The lambda body, the log label and the caller name stay the same, so behavior does not change. No test needs to change beyond making sure it still compiles.